In the settings screen, the value passed into the auth command is named as if it were a session id. It is actually the app's HTTP server port, taken from the app context. That name misleads anyone reading or debugging the device protocol. The screen should name the value for what it is. The SSID lookup should be tidied as well, without changing any behaviour or the bytes sent to the device.

Right now sendAuth takes an int called sessionId. The only caller, in the connect flow, fills it from contextApp.getHttpPort(). The wire-format comment also calls that field a session id, so both the code and the docs describe the protocol wrongly. I'm renaming the parameter, the local variable at the call site and the comment to "port". The string I build stays exactly the same: "auth", CRLF, storage path, space, the number, space, feedback, then CRLF CRLF. The device sees no difference.

I'm not adding a new constant or restructuring sendAuth, because the point is only clarity. Its quirks stay as they are: a null client is a silent no-op, and write errors are only printed. The SSID helper assigns getSSID() to a temporary and then returns it, so I'll return the call directly. The value is still stored as WifiInfo reports it. This sits beside similar naming cleanups elsewhere, like the key listener method and the MainActivity field names, but those are separate.

A test should capture the bytes sendAuth writes for a known port and feedback, and check that the command is unchanged. The CRLF terminators and the field order matter most.